The dialog helper that shows a list-button dialog wraps its builder chain in an explicit cast back to KSDialog.Builder, with a comment explaining why. It reads as noise and hides real types. The builder chain should type-check directly, as part of removing redundant casts across the popup library.

Right now showListButtonDialog chains setAdapter, setListItemLayout and setCanceledOnTouchOutside(false) on a KSDialog.Builder. It casts the result back to KSDialog.Builder before passing it to showDialog along with the list-button layout. The doc comment justifies the cast by saying setCanceledOnTouchOutside returns a wider builder type. I intend to drop the cast and that part of the comment, and keep only the note that touching outside does not cancel the dialog. This relies on each call in the chain returning KSDialog.Builder. I still need to check the builder's method signatures, probably via self-typed generics, before relying on it, because otherwise the code will not compile.

Behaviour stays the same. The same adapter, item layout, no-cancel-on-outside setting and dialog layout are passed. The same cleanup is happening elsewhere: the factory map lookup in PopupGlobalConfig, bubble items, the CompatImageView checks in the snackbar and the drawee hierarchy in IconStyle. A compile check is the main guard. A simple test could confirm that the dialog shows with the list-button layout and ignores outside touches.